The privacy page loads both the privacy policy and the user agreement from the server, but the calls go through classes and methods with unclear one-letter names, plus a chain of unchecked casts. Nobody can tell from reading it what HTTP method is used, how the fields are sent, or how the call is tied to the screen's lifecycle. The launcher, the app's startup and the shared network setup use the same unclear calls. I want all of these written against the HTTP library's normal, readable API, with the same requests and the same page behaviour, including the fallback to the bundled pages when the server can't be reached.

Right now `loadPrivacyPolicy` and `loadUserAgreement` both build a request with `p.n("api/getPolicyInfo")`. They add `umengid` and `channelId` through `d(...)`, cast to `r` to call `b(PolicyInfoModel.class)`, cast the result of `.to(h_2.c(this))` to `f_2`, and finally call `a(...)` with a `DefaultObserver`. Only the endpoint, the field names and the model class make sense. The casts hide the types and would fail only at runtime. This is the same library that the app, `NetworkInitializer` and `LauncherActivity` use under their unclear names, so I'll move all of them over together. `p.n` most likely builds a form POST, so the fluent form I expect to write is `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(...)`. This drops every cast and keeps the endpoint, both fields and their values exactly as they are.

I'll bind the lifecycle with `RxLife.toMain(this)` instead of a plain lifecycle binding, because the observer callbacks change the UI (loading state, WebView content). Delivering them on the main thread is the safe choice either way. Probably the old `h_2.c` did something similar, but I'd rather be explicit about it. The body of each observer stays as it is. That includes the error path, which falls back to the bundled asset pages.

The same pattern applies elsewhere. In `LauncherActivity` the two `queryConfigByKey` calls become form posts. `App` and the tests switch to `RxHttp.setDomain`. `NetworkInitializer` uses `RxHttp.init`, `setDebug`, `CookieStore` and `RxHttpPlugins.setCache`/`setExcludeCacheKeys`, keeping the same cache size, cache mode and excluded key. The settings tests need to keep checking three things: a live server gives the server URLs for pages 0 and 1, the default gives the asset files, and a domain pointing at a closed port still gives the asset files.